The license bind/unbind presenter is hard to read and maintain. Its JSON encoding of the license key list and its threading for both the bind and the unbind request go through short, unclear names that say nothing about what they do. Anyone touching this code has to guess which thread the request runs on, where results are delivered, and how the key list is turned into the form field. I want this presenter to use plain, self-explaining JSON and RxJava calls, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today, when `bindType` is 1, the presenter builds one multipart form field, "licenseKeys", from `new e_2().u(licenseKeyList)`. It then calls `supplementLicenses` and chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. When `bindType` is 2, it calls `supplementPersonLicense` with the first key and uses the same chain. What those names mean is unclear. Sibling presenters use the identical chain, and the intent is plain from context. So `e_2().u` is probably Gson's `toJson`, and the chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a success and an error lambda. I still need to confirm the order of `o` and `h` before relying on it. Swapping subscribeOn and observeOn would move the callbacks off the main thread, and `onBindResult` and `onUnbindResult` touch the UI.

I'll rewrite these spots with `new Gson().toJson`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and import the matching Rx classes. I could pull the scheduler pair into a shared transformer instead. I'll hold off, because the other presenters and activities are being converted inline the same way, and consistency across them matters more right now than deduplication. The build has to carry Gson, RxJava and RxAndroid as direct dependencies. I should also check that the `subscription` field in `BasePresenter` is typed so that what `subscribe` returns can be assigned to it.

The edge cases are about keeping behaviour identical. The "licenseKeys" field must still be a JSON array string, and an empty list must still serialize to an empty array. The unsubscribe-on-dismiss path (`cancelUnbind` and its bind counterpart) must still drop a late response rather than close the activity. Errors must still reach `handleThrowable`. A test should pin the form-field body produced for a two-key list and for an empty list. It should also check that results arrive on the main thread, and that dismissing the dialog before the response arrives keeps `onBindResult` and `onUnbindResult` from running.